NHClient_MembersInjector has three provider fields for the WLAN box info, booster status and gateway connector, but nothing ever assigns them. Injection into an NHClient therefore can't supply real dependencies. The injector should be constructible with those three providers so that NHClient members are injected from them.

Today the class declares private fields nhwlanBoxInfoProviderProvider, boosterStatusProviderProvider and nhGatewayConnectorProvider. No constructor is declared, so only the implicit no-argument one exists and every field stays null. injectMembers casts the instance to NHClient, and if it reads from those providers it will hit null. What the code is missing is a way to hand the providers in. I'll add a public constructor that takes the three Provider arguments in the same order as the fields and assigns each one. I'm choosing a constructor over setters because it matches the usual shape of a MembersInjector and makes the dependencies impossible to forget.

Declaring this constructor removes the implicit no-arg one. Any factory or component code that currently does new NHClient_MembersInjector() still needs a look and must pass the providers. The ClassCastException for a non-NHClient instance stays as it is. A test should build the injector with stub providers, inject an NHClient, and check that each field on the client gets the value from the matching provider.